When the orders list refetches a page it already loaded, for example after onPause steps back one page, those orders get appended a second time, so the list shows duplicates. Each order should appear once, and an empty page should still show the no-data view without wiping earlier rows.

Right now, when the GET response arrives, OrdersCallback parses the pager, passes it to activity.setPager, and appends the parsed list to activity.orders. Nothing is ever cleared. The comment says as much: rows are only appended. That is fine as long as every request asks for a new page. But onPause steps the page back by one, so the next load asks for a page whose rows are already in orders, and they get added again.

My fix is to keep the parsed Pager in a local variable. Before adding the new rows, I drop everything from the start of this page onward. That start is (pageNumber − 1) × pageSize, clamped with Math.min to orders.size(), so a short list doesn't throw from subList. I prefer this over clearing the whole list, because the earlier pages stay intact. An empty page still only shows noDataLayout and leaves the rows alone. I'll update the comment to match.

A test should load and then reload a page, for example through pause and resume, and pin down that each order appears once.